The click listener for this fragment relies on fragment-transaction calls with unclear names (a type called `a`, methods `f`, `d`, `c`, `h` and `L`). These are not the documented AndroidX fragment API, so the code is hard to read and breaks as soon as the module builds against the public library. The search, back and search-field actions should keep working exactly as they do now, written against the public API.

Today, case 0 builds a `SearchFragment` and opens a transaction on `getFragmentManager()`. It sets four slide-bottom animations, adds the fragment to `R.id.mainContainer`, and then calls two more unclearly named methods. I read `d(..., null, 1)` as an add, `c()` as pushing onto the back stack, and `h(true)` as a commit that tolerates state loss. The default branch calls `L()`, which fits a back-stack pop. I am replacing these with `FragmentTransaction`, `setCustomAnimations`, `add`, `addToBackStack(null)`, `commitAllowingStateLoss()` and `popBackStack()`.

That keeps the behaviour, including tolerance for committing after state is saved. Switching to a plain `commit()` would add a crash risk that the current code does not have. The sibling navigation listener uses the same pattern, so both should read alike. Case 1 refers to `searchLayout`, and the fragment's field is probably being renamed to `searchConstraintLayout` elsewhere, so I follow that name. The comment about `getFragmentManager()` returning null while detached still applies, and I leave it unguarded as it is.

A test should click each case and check three things:
- case 0 adds a `SearchFragment` to `mainContainer` with one back-stack entry;
- the default case pops that entry;
- case 1 triggers the search view's click.